This object holds a set of tutorial steps, the activity to show them over and a listener, but nothing can run them yet. Callers need one call that plays the steps in order over the activity, tells a sequence listener when it finishes, and does nothing when there is nothing to show.

The class probably already keeps `activity`, `steps` and `listener` as loosely typed fields. Today nothing uses them to play the walkthrough, so a caller that wants the tutorial has no entry point. The steps are meant to be TapTargetView targets. TapTargetView already ships `TapTargetSequence`, which shows targets one after another and reports when the sequence ends. Building on it is simpler than chaining single `TapTargetView` calls by hand. I create the sequence on the activity, add each step in list order as a `TapTarget`, and call `start()` on it.

The fields are typed as Object, so I attach the listener only when it really is a `TapTargetSequence.Listener`. Any other listener is left off rather than cast blindly. If the activity is null, or the step list is null or empty, I return early without building anything. A test should check that the steps run in their stored order, that a sequence listener is attached and others are not, and that the null or empty cases are no-ops. Callers that now expect TapTargetView listener types still need a look.